The levelup binding classes, such as the menu pager binding, implement an oddly named interface `l1.e0.a` whose root accessor is `b()`. Code expecting the standard AndroidX `ViewBinding` contract and its `getRoot()` cannot use them, and the names are unreadable. Make these bindings standard view bindings.

Today `LevelupFragmentMenuPagerBinding` implements `a`, imported from `l1.e0`, and exposes its root through an override named `b()`, which returns `rootView`. The fields (`rootView`, `levelupMenuPager`, `levelupMenuTabLayout` and the rest) are fine. Only the contract is the problem: it is unclear what `l1.e0.a` is, and `b()` says nothing. Anything generic over `androidx.viewbinding.ViewBinding` cannot accept these classes. The remedy is to implement `ViewBinding` and rename the override to `getRoot()`. Keeping `a` and adding a second interface would leave two root accessors for no benefit.

The same swap applies to every levelup binding: the item, progress, loading, splash, tip and payment bindings. Some import `a` and some name `l1.e0.a` in full, so both forms need converting. The spacer binding has a field named `b`, which is harmless once the method is renamed. Callers of `.b()` on any of these bindings still need a look and must move to `getRoot()`. A compile of the module is the real check. A small test could assert that `getRoot()` returns the view passed to the constructor.